When the Python panel is launched from a tab of the Phase screening node dialog, failures surface only as a stack trace on the console. The user sees nothing and the KNIME log records nothing. Closing the dialog while the panel is still running deletes the job's files in the shared service directory, including the .sh command file, out from under the panel. Saving settings while the panel is open can also write incomplete state. The dialog should report panel failures visibly. It should leave the job files alone while the panel runs. It should refuse to save settings until the panel has closed.

Today the tab's action listener disables the tab and starts an anonymous thread. That thread runs settingsAction(), catches every exception with printStackTrace(), and then calls setEnabled(tabName, true) directly from the worker thread. Because nothing keeps a reference to that thread, the rest of the dialog cannot tell whether the panel is still running. onClose() checks only whether m_tempDir is non-null before calling MAEFileUtils.clearAllFilesInDirectoryStartingWith with m_jobname. saveSettingsTo goes straight to super.saveSettingsTo.

My first step is to store the thread in a field, m_panelThread, and start it through that reference. onClose can then skip the cleanup while the thread isAlive(). Files are still removed when no panel was ever started or after it has finished. I gate this on the thread being alive rather than adding a separate boolean flag. The thread's own lifetime is exactly what I care about, and a flag could fall out of step if an exception slipped past. One open question is who cleans up if the dialog closes mid-run. I need to check whether the files are removed later somewhere else, because with this approach they are probably left behind in that case.

In saveSettingsTo I throw an InvalidSettingsException with a plain message when the thread is alive. KNIME shows that message to the user and does not apply the settings. This seems better than blocking on join(), which would freeze the dialog for as long as the external panel stays open.

In the catch block, printStackTrace gives way to logger.error with the exception. I also show a JOptionPane error dialog, parented to panel and posted with SwingUtilities.invokeLater, because Swing components must not be touched off the event thread. Re-enabling the tab moves into invokeLater for the same reason. The existing comment then needs rewording, since the exceptions are now handled rather than swallowed.

Tests should cover three things. Save must fail while a long-running settingsAction is in progress and succeed after it returns. onClose must keep the job files while the panel runs and remove them once it has finished. The tab must come back enabled after both a normal return and a thrown exception.